The "other" icon category list shows the banking account icon twice, so users choosing an icon see a duplicate entry. Each icon should appear only once in the picker. Without that, the list looks sloppy, and picking either copy gives the same result.

In BaseActivity, otherIconCategory is built as a new ArrayList, cleared, and filled with IconCategoryModal entries. The first two entries are identical: both use R.drawable.ic__banking_account with the name "ic__banking_account". Then come the card, netbank and notes icons. Whatever displays this list probably shows both copies, so the picker has a visible duplicate. The fix is to drop one of those two identical lines. That leaves banking account as the first entry, followed by card, netbank and notes in the same order as before.

I could instead de-duplicate at runtime with a set or a distinct check, but that would only hide a typo in hardcoded data, so removing the line is cleaner. Any code that finds an icon by list position, rather than by its name string, still needs a look. Every entry after the second shifts down by one. Lookups by the stored name should be unaffected. A test should check that the names in otherIconCategory are unique, and that "ic__banking_account" is still present.